The temple screen's tests miss several behaviours that users depend on. If the bell sound cannot be loaded, tapping the bell should still swing it, and Back should still close the screen. Leaving the screen while the arti is circling should stop the orbit instead of leaving it running in the background. Tapping the shankh again after it returns should release the sound player from the previous tap rather than leak it. One test also compares against a hard-coded numeric resource id for the music track, so it breaks whenever resources are renumbered.

Today `open()` builds the activity with `Robolectric.buildActivity(DoorsActivity.class).setup().get()` and throws away the controller. That leaves the tests able to reach the activity but not to move it through its lifecycle. To check what happens when the user leaves mid-orbit, I need to destroy the activity. So I keep the `ActivityController<DoorsActivity>` in a field and take `screen` from it, and the existing polling loop in `open()` stays as it is.

For the orbit, I extend the existing arti test after it confirms the item is back home and clickable. I tap the arti again and run the host for 2500 ms. Then I read the `aritiRotationAnimationThread` field through `ReflectionHelpers` and assert that it is alive. After `controller.destroy()`, I join it with a 1000 ms timeout and assert that it is no longer alive. The timeout matters: if destroy fails to interrupt the thread, the test fails instead of hanging. The loop in `DoorsActivity` only ends when an interrupt makes sleep throw, so I still need to check that the destroy path actually interrupts it. Each step also now sets the margins inside the posted runnable, not on the worker thread, so the background thread no longer mutates layout params that the UI thread reads.

For the missing-sound case, `ShadowMediaPlayer.addException` with the `android.resource://` data source for `R.raw.bell_sound` and an `IOException` should make creating the player fail. In `startBellAnimation` the swing animations are currently built after `MediaPlayer.create(...).start()`, inside the same try. That probably means a failed create skips them entirely. Building the two reusable `RotateAnimation`s before touching the sound keeps the bell swinging either way. The test pins this by checking that, after a short host run, the bell's animation has a repeat count of 3, which matches the four-pass swing the comment describes. It then presses Back and asserts `isFinishing()`, so a null bell player does not break closing. Whatever the back path does with that player probably needs a null check, and I'll confirm that.

The same method overwrites `bellSoundMusicPlayer` on every click without releasing the old one, so I release any previous player first. The shankh has the matching concern. In the shankh test I keep a reference to the first `shankhSoundMusicPlayer`. Once the shankh is clickable again, I tap it a second time and assert that the shadow state of the first player is `ShadowMediaPlayer.State.END`, which is what release leaves behind. The shankh click handler probably needs the same release-before-create treatment, and I have to make that change in the activity too.

Finally, the music-track assertion spells out `2131099650`. I build it from the package name and `R.raw.music` instead, so that regenerating resources cannot break it. The new bell test builds its data source from `R.raw.bell_sound` too, but takes the package name from `RuntimeEnvironment.getApplication().getPackageName()`.

The tests I'm adding cover four things: the orbit stops on destroy, the bell swings and Back finishes without sound, a second shankh tap ends the first player, and resource ids are never hard-coded. They need `IOException`, `ActivityController` and `ShadowMediaPlayer` imported.